When the "other amount" pay page opens without its amount data, it backs out after showing a generic data-error notice. Other pay pages in this flow handle the same case differently. This page should tell the user the payment channel is unavailable, matching its sibling pages. It should also use the same naming for its mode-name layout.

In OtherAmountPage, the landscape and portrait builders both create an OtherAmountPayView. Each one passes the paymode-name layout ("bdp_paycenter_layout_paymode_name_other_land" or "…_other") through setTitleLayoutId, then sets the card content layout. On resume, if amounts is null, the page calls TextStyler.showDataError and then onBackPressed. Across the pay center, the sibling pages are moving to one vocabulary. Pages such as MobileCardPage, OtherPayController, GameCardPayController and AccountBalancePayController register that layout through setListLayoutId, and their missing-data branch calls TextStyler.showChannelErrorTip. This page should follow the same conventions, so that every pay page gives the user one consistent message.

The change here is small. I switch both builders to setListLayoutId with the same layout ids, and replace showDataError with showChannelErrorTip. The back-press after the notice stays as it is. I still need to check that OtherAmountPayView's base view exposes setListLayoutId and wires it where the title id went before. I also need to check whether showDataError and setTitleLayoutId have other callers before removing them. A test should confirm two things: null amounts show the channel tip and pop the page, and each orientation inflates the correct "other" layout.